Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, even though the lookup can infer the type from the field or variable it is assigned to. These casts are redundant noise, and the IDE flags each one. We want them gone project-wide, including in the evaluate FAQ screen, with no change in behaviour.

In the FAQ activity's `initViews`, the pull-to-refresh list and the floating top button are fetched by id. Each result is then cast by hand to `PullToRefreshListView` and `FloatingActionButton`. Those casts only repeat the declared types of `list` and `topButton`, so I can assign the lookup result directly and let the compiler infer the target type. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build setup. The same cleanup is going on in the other activities, adapters and view holders, so this file just follows that pattern.

The real casts stay. The layout-params cast to `CoordinatorLayout.LayoutParams` and the behavior cast to `CustomFloatBehavior` are true downcasts, not lookup casts, and the existing comment already says they throw without the right parent. Runtime behaviour does not change: a wrong view type would still fail with a `ClassCastException` at the assignment. So no new test is needed. A compile and a quick launch of the screen would check that the list and the top button still wire up.